ProductSetViewHolder no longer builds, because its recycler base class has moved into a shared UI-kit package and renamed its payload-bind hook. The holder needs to track the relocated BaseViewHolder2 and its new contract so the product-set list compiles again and keeps its current behavior.

Right now ProductSetViewHolder imports BaseViewHolder2 from the old recycler package and overrides bindPayloads. The base class now lives under app.uikit.recycler, and its payload hook is called bindWithPayload. So the old import no longer resolves, and the @Override on bindPayloads no longer matches anything in the superclass. Other view holders are moving to the same base at the same time, for example one that switches to app.uikit.recycler and also moves its ViewClickListener import to a listener package. That tells me this is a package-wide migration, not a local fix.

The smallest correct fix is to repoint the import and rename the override, keeping the same parameters: data, the Bundle payloads, position and viewType. I want to keep the @Override, because it makes the compiler catch any later mismatch in the signature. The method body stays empty, matching the comment that payload updates change nothing and only a full bind refreshes the texts. The layout id for this item, productSetItem, is probably being added to a shared resource-ids class. I should check which Ids class this holder reads it from. A compile of the module, plus a check that a payload-only update leaves the texts untouched, would cover it.